The asset card's PDF download still calls the file-writing helper as a standalone function. The helpers are being consolidated alongside the asset API cleanup, so the download needs to use the helper where it now lives and keep working: save the file, then report its path.

Right now the view model imports writeResponseBodyToFile as a top-level function from app.helpers and calls it with the response body and the target file. The target is built under "/Sample App/Media/Sample App Documents" with the name "/$assetUid.pdf", and FileUtils is already imported here. The fix is to call the helper through FileUtils and drop the separate import. That import probably stops compiling once the function moves, so I won't keep a top-level wrapper around just for this one caller.

The order must not change. _document gets Resource.success(document.absolutePath) only after the write returns. If the write throws, control reaches the catch and an error is reported, so a partly written file never shows up as success. Other callers of the old top-level function still need a look. A test should check that a good body yields success with the file's absolute path, and that a write that throws yields an error with no success emitted first.